Several loose ends on the main screen need tidying. The sync-broadcast receiver accepts that action from any sender, when only our own sync service should reach it. After the "Press again to exit" toast, the app exits on the next back press however much later it comes; the second press should count only while the toast is showing. A push with no "MessageType" extra can hit a null where a string is expected. The helpers that build a wall post from the database return without closing their cursor, so cursors pile up.

MainActivity registers syncReceiver for the "com.voicegateway.pozo.holycross.SYNC_BROADCAST" action with the plain two-argument registerReceiver, so the only filter is the action string. SyncIntentService is getting a BROADCAST_PERMISSION constant for a signature permission declared in the manifest. I pass it as the broadcastPermission argument with a null scheduler. Then only a sender holding that permission, meaning this app, reaches the receiver. The other screens that listen for the same action register it the same way, so the receivers stay consistent. The manifest still needs a look: the permission has to be both declared and requested by the app, or its own broadcasts stop arriving.

For the exit confirmation, the else branch of the back-press handler sets exitConfirmPending to false and shows the toast. Nothing ever sets the flag back to true, so the pending state lasts for the rest of the activity's life. Probably the other branch exits whenever the flag is false, which is why a press minutes later still closes the app. I post a Runnable on a new Handler that sets exitConfirmPending back to true after 2000 ms, roughly how long the toast stays up. One edge case: if the user presses twice quickly and exits, the Runnable can still fire on a finishing activity. It only flips a boolean, so that is harmless.

Both places that read the push bundle call pushBundle.getString("MessageType"), which returns null when the extra is absent. The first site already checks for null before its equalsIgnoreCase calls. The second site, in the push-handling path after selectTab(1), probably calls methods on messageType directly. Defaulting to an empty string with getString("MessageType", "") fixes both sites in the same way. An empty string matches none of the known types, so a push without a type falls through to whatever the default handling is. The old null check at the first site becomes redundant but can stay. In SyncIntentService the matching read defaults to "All", so a push without a type syncs every section.

Four helpers build a WallPost from a cursor. On the success path, after moveToFirst, each copies the columns it needs into the object and returns with the cursor still open. I close the cursor just before each of those returns. Every value has already been read into plain fields by then, so closing cannot invalidate anything. A try/finally around each method would be more thorough, but each helper has a single early return, and closing at that point keeps the change small. I still need to check whether the else paths close the cursor. If they don't, they need the same treatment, though that is separate from the success-path leak.

Tests should pin four things. A second back press within two seconds of the toast exits, and one after the delay only shows the toast again; a paused main looper can advance the clock for this. A push bundle without "MessageType" is handled without a crash. After each WallPost helper returns, its cursor reports isClosed. A broadcast sent by SyncIntentService with the permission still reaches MainActivity's receiver.